The camera fetcher no longer builds against the updated device and callback contracts. The drone device's camera ability-set manager may now be absent, and the key manager's result callback is now an interface rather than a class to subclass. The fetcher has to compile again and must not crash when a drone has no ability-set manager. When the manager is missing, loading camera abilities from a downloaded file or from bundled assets should go on without failing, so the rest of the SDK keeps working whether or not the manager exists.

Both ability paths, the file-based one and the asset one, do the same thing today. On an IO coroutine they parse the camera JSON, and if the parse gives a result they assign result.second to the manager's cameraSupport property. Then they read getLensList(gimbalTypeEnum) from the same manager and log it. Both calls assume getCameraAbilitySetManger() never returns null. With the device contract changed, that assumption no longer compiles. The property-style assignment also stops resolving, so I call setCameraSupport(...) directly. Both places need the same fix, because both follow the same write-then-read pattern.

I use a safe call on the manager rather than a non-null assertion or an early return. A non-null assertion would bring back the crash the new nullability is meant to flag. An early return would skip the lens-list log and whatever comes after it. The comment above the file path says a null parse result still lets the lens list and notification go out, so I want an absent manager to behave the same way and not cut the flow short. The catch is that lensList becomes nullable, and the log will print "null" when there is no manager. Everything further down that reads lensList, probably the notification to listeners, still needs a look to make sure it accepts a nullable list and does not turn a missing manager into a failure somewhere else.

The two keyManager.getValue calls, for keyCameraDeviceInfo and keyCameraCapabilityVersion, create anonymous objects of CompletionCallbackWithParam using constructor parentheses. Now that the callback is an interface, I drop the parentheses and keep the onSuccess bodies as they are. The same contract update touches other places, for example the album API, where a callback's type parameter and a method's visibility change. So this file is only part of a wider adjustment, and I have to check every other implementor of these callbacks as well.

A test should cover a device whose ability-set manager is null, for both the file and asset paths. It should check that the coroutine finishes without throwing and that the steps after the log still run. With a real manager it should check that parsed support is stored and that getLensList gets the gimbal type. It should also check that a null parse result leaves the previous support in place. The two fetch callbacks should still route success into the existing handling.